Two permission requests go wrong in the home screen flow.

First, if a second request for a name arrives while an earlier request for that same name is still waiting on the system dialog, the second caller never hears the result. When the user grants the permission, only the first caller is told.

Second, when the user cancels the permission dialog, no caller hears a denial. That name also seems to stay stuck as in flight, so asking for it again later may never reach the system.

Both callers should hear the outcome. A cancelled dialog should count as a denial, and later requests should show the dialog again.

Today `PermissionDispatcher.requestPermissions` works out which names still need asking through `collectDeniedPermissions`. If that list comes back empty, it unregisters the callback straight away. An empty list does not mean every name is already granted, though. It can also mean a name is already in `requestedPermissions`, waiting on an earlier dialog, and so is probably left out as not new. In that case the second caller is dropped before the answer comes, and only the first caller's `onAllPermissionsGranted` fires.

The fix I want is narrow: unregister only when none of the requested names is still in flight. I check this with `Collections.disjoint` against `requestedPermissions`. The alternative would be to ask the system again for the overlapping names. That would open a second dialog for something already on screen and give two answers for one name, so keeping the callback registered is better.

The cancelled dialog is the other gap. `onRequestPermissionsResult` walks the shorter of the names and results arrays. A cancel delivers empty arrays, so the loop does nothing. No callback hears a denial, and probably nothing clears the in-flight set either. That would be why a later request for the same name never starts a new dialog. When the names array is empty, I will treat every name currently in `requestedPermissions` as answered with -1. The existing loop then reports each one as denied and clears it in the same way as a real refusal. I only check `permissions.length == 0`. A mismatched but non-empty answer still goes through the shorter-array rule as before. I still need to confirm that the denial path does remove names from the in-flight set.

The tests belong in `HomeFlowTest`, and I drive them through Robolectric. The first test files two CAMERA requests before answering the first started activity, then asserts that both outcomes are granted. The second test cancels a RECORD_AUDIO dialog with no data, then asserts that the callback saw RECORD_AUDIO denied. It then asks again and asserts that a new activity is started, which pins down that the name was freed. Finally it answers that second dialog with -1 and checks the denial is reported. A small `answer` helper builds the result intent from the system's name and result extras, and an `Outcome` subclass of `PermissionCallback` records what was reported.